The robot setup tests each repeat the same steps to put the phone on the robot's hotspot and walk through the first setup screen. Some also repeat the steps for picking the first Wi-Fi network the robot hears and typing its password. Any change to these screens means editing several tests in the same way. I want those steps written once and shared, so each test reads as the scenario it checks.

Right now `RobotRefusalsTest.wrongHomeNetworkPassword`, `RobotProvisioningTest.setUpTheRobot` and `RobotSkipSetupTest.directModeHome` all do the same four things. They call `RobotApp.joinHotspot(RobotApp.ROBOT)`, build `RobotWifiToPhoneInstructionsActivity`, click `connectToDeviceNetwork`, and advance to `RobotNextScreenActivityEvent`. The refusals and provisioning tests then also find `robotWifiNetworksList`, wait for two children, click the first, move to `RobotWifiPasswordActivity`, set `passwordTextField`, and click `connectButton`. Only the password text differs. I'll fold these into `RobotApp` as `onRobotHotspot()` and `firstNetwork(networks, password)`. `joinHotspot` was only ever called with `ROBOT`, so the new helper can hard-code that and drop the serial argument. I'll remove `joinHotspot`, but I still need to check that nothing else calls it.

The helpers return the screen they end on, because provisioning asserts on the event screen and continues from the password screen. The refusals test ignores both return values. `firstNetwork` keeps the exact condition of waiting for two children, so behaviour is unchanged. Once the code moves, the refusals test no longer needs its `EditText` and `RecyclerView` imports, and provisioning no longer needs `Robolectric`. `RobotApp` gains the `EditText` and `RecyclerView` imports instead. The tests themselves need no new assertions. They should pass exactly as before.